In the web view activity, the local variable that holds the actual URL is named `urlKey`. That name suggests the intent-extra key rather than the address itself, and it sits right next to the real key constant `URL_KEY`. This makes the code easy to misread, both where the activity reads the extra and where the privacy-policy URL is built and launched. The holder should be named for what it contains, with no change in behaviour.

In `onCreate`, the activity reads the extra stored under `URL_KEY` into a local called `urlKey`. It logs that value with `iLog`, and if the value is non-null it loads it into the WebView. In the companion launcher, a second local, also named `urlKey`, holds the concatenated privacy-policy address. That value is put into the intent under `URL_KEY`, parsed into the `ACTION_VIEW` intent, and logged. In both places the value is a URL, not a key. Having `urlKey` next to `URL_KEY` invites someone to pass the wrong one to `putExtra` or `getStringExtra`.

The fix is a plain rename to `url` at each use inside these two scopes. I am not touching the `URL_KEY` constant. The extra key string probably has to stay stable for any other code that builds this intent, and that still needs a check. Both locals are function-scoped, so nothing outside these functions can refer to them.

Some behaviour stays as it is, and I am not changing it here. The URL is concatenated without encoding, settings are applied after `loadUrl`, and a null extra leaves the WebView blank. Nothing needs to be tested beyond confirming that the build compiles. A check that the launched intent carries the same address under `URL_KEY`, and that the `ACTION_VIEW` data matches it, would still hold.